Object registration, level selection and resource loading are driven by bare integers such as 0/1/2 for graphics, physics and interactive lists, 6 and 7 for levels, and negative resource codes. Readers cannot tell what they mean, and a mismatch between callers and handlers goes unnoticed. Give these codes meaningful names and use them consistently across the project.

Right now ThreadAdderObject always starts a ThreadAddConcreteTypeObject with type 0. It adds type 1 when the object is an ObjetoPhysics and type 2 when it is an ObjetoInteractive. Those numbers only mean something because of a Spanish comment just above the switch in ThreadAddConcreteTypeObject. The same trick shows up elsewhere: Main compares levelToLoad to 6, MainSurfaceView loads level 7, and Objeto switches on -1 through -5. In ObjectLoader, the ObjetoInteractive constructors even pass GRAPHICS, 0 where a movement state and an interactive type belong, which is probably a bug hidden by the numbers.

I'll use ObjectLoader's named constants (GRAPHICS, PHYSICS, INTERACTIVE) in ThreadAdderObject. I'll do the same in ThreadAdderAllObject and in the switch itself. Sharing one constant means the sender and the receiver can't drift apart. The constants must be compile-time values so they stay legal switch cases. I still need to check that they keep 0, 1 and 2 so that any unconverted callers keep working. A test should confirm that each object type ends up in exactly the lists it did before.